When the goods detail screen is already open and receives a new intent naming a different goods (for example from a notification or a link), it should switch to showing that goods, not keep the one it first opened with. Nothing currently guards this, so a regression could leave users looking at the wrong product's description. The wanted outcome is coverage that proves the screen follows the goods named in the latest intent.

The existing tests build `HotGoodsDetailActivity` once from a single intent and check what it renders. None of them covers a delivered `onNewIntent`. I still need to look at how the activity picks its "id". If it reads `getIntent()` without calling `setIntent` on a new intent, or never reloads, it would keep showing the first goods. No production code is meant to change here, so this work is a test that pins the behaviour the activity should already have, and any failure points straight at the activity.

The test stubs the backend at the `getSeafoodList/<id>/index.json` path for "g1" and "g2", each with a distinct `goodsDesc`. It builds the activity through an `ActivityController` so it can call `newIntent` on the same instance, not a fresh one. It holds onto the `tvGoodsDetail` TextView, which also checks that the view is updated in place and not rebuilt. Loading is probably asynchronous, so I use `until` to wait for "desc g1" before sending the second intent. That keeps the first load from racing with the second, which could otherwise let a late g1 response overwrite g2 and make the test flaky. It then waits for "desc g2" and asserts it.